The sell-price selection screen and the offer message screen currently get a sneaker's highest offer and lowest price from the product template's offer_data_v2 call. The app should stop depending on that call. Instead, the highest offer should come from buyers' actual offers (wants) for that template and size, and the lowest price from real listings. The existing behaviour must hold: an offer above the maximum listing price still cannot push the price slider past that maximum, and a screen with no offer data still works.

In PriceSelectionTest the screen is fed through a fake server. The show_v2 stub describes template 7, and listing_prices sets the bounds. offer_data_v2 supplies highestOfferCents. In the second test that value is $120, against a maxListingPriceCents of 10000, and the slider is expected to hold only $100. The first test stubs offer_data_v2 with an empty object, which probably just keeps the screen from failing on a missing response.

Once the activity reads the highest offer from api/v1/wants, the test stubs have to follow. I drop the empty offer_data_v2 stub from the first test, so that case also checks that no wants stub means no highest offer, without errors. In the second test the wants stub carries one want: productTemplateId 7, size 10, offerAmountCents 12000. That keeps the same $120-over-$100 scenario, so the clamp assertion stays unchanged. The want's template and size match the screen's so it is clearly relevant. The production code probably has to filter wants by template and size, and a later test with non-matching wants would pin that down. OfferMessageTest changes in the same way: its lowest price of $150 now comes from show_v2 plus a listing at products/901 priced 15000, not from offer_data_v2.

The test should pin down two things. An offer sourced from wants above the maximum never widens the slider beyond maxListingPriceCents. The screen still sets up when no wants are available. I reword the comment to say "a buyer's offer" because the value is no longer an aggregated highest-offer field.